The two TextWatcher listeners on the login page's email and password fields use placeholder parameter names such as p0, p1, p2 and p3. That makes the change-detection logic harder to read than it should be, because nothing says what each argument means. The listeners should use the conventional, descriptive parameter names for these callbacks. Behaviour must stay exactly the same: the credentialsChanged flag and login button validation must work as they do today.

Both anonymous TextWatcher objects in FenixLoginPage override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does real work. It compares the editable's string against viewModel.loginCredentials' login or password, sets credentialsChanged to true when they differ, and then calls validateLoginButton. The other two callbacks return Unit. The p-names give a reader no hint that the first argument is the text, or what the integers mean. The meaning of those integers also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), which makes it easy to confuse them.

I'll rename the parameters to the Android framework names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll use s in afterTextChanged and update the two comparisons to match. I'm not switching to the doAfterTextChanged extension, even though it would be shorter. That would change the structure of the code, and the goal here is readability with identical behaviour, so a pure rename keeps the risk at zero. Kotlin overrides match by position, not by name, so nothing else needs to change. The unused integer parameters stay unused. No new test is needed beyond the existing ones. If anything, a test should still confirm that programmatically setting the same credential text leaves credentialsChanged false, and that typing different text sets it.